On the additional-info screen, a user who fills in only one witness contact, even one long enough to be valid, gets the error toast and cannot submit. Each witness contact should be checked on its own: empty or at least 5 characters. Also, an empty stored user id is kept instead of being replaced by the one the server returns.

Right now the submit check passes only when both witness contact fields are empty, or when both have at least 5 characters. So one empty contact next to a 7-character one shows the toast instead of submitting. That is wrong, because a single witness is a normal case. I want each field judged on its own rule, empty or length of at least 5, with both results joined by AND. Then "1234" with "12345" still shows the toast. One empty field with one valid field submits. I keep checking the lengths directly rather than switching to the witness*ContactValid flags, and I update the comment to match. A test should cover four cases: both empty, one empty with one valid, one short with one valid, and both valid.

The user_id handling also needs fixing. The id is read from prefs with an empty-string default, so it is never null, and the current null check always keeps an empty id. I'll require a non-empty id before keeping it, so an empty one falls through to the other branch. PoliceInfo and Other_Driver_Info use the same pattern and get the same fix.